The state check in the invite-donee form imports the sequence `any` function under an alias, `anyMatch`, so the call reads like a nonstandard API. This confuses readers and tooling. The code should use the standard `any` name directly, with the same validation behaviour.

The form reads `stateField.inputText` and keeps it only if it is non-blank and matches one of `stateAbbreviations`. It does this with `asSequence().anyMatch { v -> v == it }`. `anyMatch` is just `kotlin.sequences.any` brought in under an alias. The alias adds nothing. It suggests a different, custom predicate and makes readers check the import before they trust the check. I am dropping the alias, importing `kotlin.sequences.any` under its own name, and calling `any` at the one call site. I could remove the import entirely, since `any` on a sequence resolves by default. I keep an explicit import to stay close to the current import style, though it is probably redundant.

Behaviour stays the same. A null or blank state still gives null, and an unknown abbreviation still gives null. I should search the project for other uses of `anyMatch` that depended on this alias. A test should pin down that a known abbreviation passes, and that blank and unknown values are rejected.